The exit test and the other phone-driven tests wait for the game with hand-rolled sleep loops and fixed sleeps. Each one repeats the same polling and breaks easily when the emulator is slow. The exit check should wait on a condition with a clear deadline, like the other tests, and so stop being flaky.

Today ExitTest opens the menu, presses UP and FIRE, then loops up to 100 times with a 20 ms sleep while the current MIDlet is still a ChuckieMidLet. After the loop it asserts the MIDlet is no longer one. MenuTest and GameTest carry the same loop pattern, and Phone.shows already has a deadline-based wait but only for screens. I am generalising that wait into Phone.until, which takes a millisecond budget and a BooleanSupplier and polls every 10 ms. shows then delegates to it.

Here the condition becomes "current MIDlet is not a ChuckieMidLet" with a 2000 ms budget. That matches the old loop's rough ceiling of 100 × 20 ms, but the deadline now counts real time instead of iterations. Because until returns false on timeout, assertTrue on its result keeps the failure visible. assertFalse is no longer needed, so that import swaps for assertTrue. The test still pins down that choosing exit from the menu makes the emulator drop the game MIDlet.